The credit navigation graph no longer builds against the rest of the app. The shared modules it relies on have moved packages and renamed things: the direct-debit route objects, the profit state type, the error and promotion helpers, the screen composables and their parameter names. The profit and withdraw screens have also become plain composable functions. This file still uses the old names, so the credit, profit and withdraw flows cannot be built or shipped. It should compile against the current APIs while every screen opens and navigates exactly as it does now.

Right now this file builds the whole credit area. That covers NewCreditPage, the standalone credit screen, the direct-debit promotions, and a nav graph of composables, bottom sheets and full-width dialogs for deposit, withdraw, profit, authorization and in-ride credit. It imports from packages that have been reorganised, such as composeutil, errorhandling, profitstate, promotion, urls and profitablecredit. It names routes like DirectDebitRoute.Withdraw and DirectDebitRoute.ProfitHistory, calls showErrors(x) as a free function, and refers to ProfitViewState. Elsewhere these now live in app.compose, app.snackbar, app.credit, app.credit2 and app.alert. The route objects now carry a Route suffix, and some have new names: Withdraw is WithdrawRequestRoute, WithdrawSuccess is SuccessModalRoute, WithdrawFailed is ErrorModalRoute, ProfitDetails is InvestMenuRoute, ProfitEducation is InvestFullPageRoute, and DirectDebit.FullPage is RegistrationRoute.FullPageRoute. The contract graph already uses the new route names, so this file is the one out of step.

The fix is a mechanical realignment. I only change what I must to compile, and every navigation edge keeps its meaning. Each old route maps one-to-one onto a new route. For example, the profit row opened ProfitDetails, and that same sheet is now registered as InvestMenuRoute, so onProfitClicked goes there. The withdraw failure still pops the confirm sheet and then opens the error modal. The help path in InvestMenuContent already points at InvestFullPageRoute. I do not restructure the graph or merge screens, because a rename pass mixed with behaviour changes would be hard to review.

Callers of renamed components need their new parameter names. ProfitableCreditPage now takes viewState, openTransactionHistoryClicked, balanceContent and bottomContent. InRideCreditPage's callbacks become onAutoChargeClicked, onPredefinedItemChanged, onActivateDirectDebit, onPaymentClicked, paymentMethodChanged, onDirectDebitConfigClicked, onNavigateToUrl, onBackPressed and onPaymentCompletedShown. DirectDebitFullPage now uses onSubmit and onCancel, and both still go to "Contract". The auto-charge sheet takes amount, OnPromotionAvailable takes onHintAvailable, and withDrawClicked is spelled differently on the view model. I have to bind each lambda by name to the callback that means the same thing, not just the one nearest in position. In InRideCreditPage, onContract becomes onAutoChargeClicked and onContractClicked becomes onDirectDebitConfigClicked, and these are easy to swap by mistake.

A few type-level changes follow. Success and Fail are generic now, so the checks become Success<*> and Fail<*>. The safe cast that reads the fail title keeps its empty-string fallback. onFailed now hands its lambda two arguments, which I ignore with underscores. showErrors is an extension, so each call becomes state.credit.showErrors and so on. The screen contents such as WithdrawRequirementContent, InvestMenuContent and SsnAuthorizationContent are now @Composable functions rather than Function2 classes, so I call them directly. Because the accompanist animation and material navigation APIs are experimental, creditNavGraph needs the same @OptIn for ExperimentalAnimationApi and ExperimentalMaterialNavigationApi that the contract graph uses.

One fragile spot stays as it is. The ProfitHistoryRoute dialog casts the profit state to ProfitStatus.Inactive without a check, and only the Inactive branch in NewCreditPage's LaunchedEffect should navigate there. So I keep the when on status exactly as it is, and withdrawClickCompleted still runs before any navigation. The education entry still reads education once through remember and renders nothing when it is null. Its renderer now receives navHost instead of a popBackStack lambda. That name is unclear to me, so I need to check that it still pops on dismiss.

Tests should pin the routing. A withdraw-ready Success with an Inactive status should land on ProfitHistoryRoute. An authorized settlement should go to WithdrawRequestRoute, and an unauthorized one to AuthorizationRoute. A loaded withdraw should replace the confirm sheet with SuccessModalRoute, and a failed one with ErrorModalRoute, leaving nothing extra on the back stack. The promotions should open FullPageRoute, or AutoChargePromotionRoute only when a threshold is present.